The activity and fragment base classes each keep two duplicate fields holding the same application context: `context` and `context4` in the activity base, and `context` and `context3` in the fragment base. This is confusing, and subclasses use either name at random. Collapse each pair to a single `context` field so there is one obvious reference.

In the activity base's onCreate, `context` gets getApplicationContext() and `context4` is then set to the same object. The fragment base does the same in its onCreate: `context3` gets the activity's application context and `context` copies it. The comment even says "Both hold the application context." The numbered aliases carry no meaning of their own. They only make readers wonder whether they differ. Since `context` is the clearer name and is already assigned, I keep it and drop `context4` and `context3` rather than the other way round.

Removing the protected fields breaks every subclass that reads them. MyEirFragment uses `context3` for toasts, intents, getSystemService and getResources, and the fragment base itself uses it for LayoutInflater.from and ToastUtils calls. All of these must switch to `context`. Other activities and fragments probably reference `context4` or `context3` too, so the project needs a full search. Behaviour stays the same because both names held the same object. A successful compile is the main check, and a smoke test should confirm that toasts and intent launches still work.